On the payment success screen, the satisfaction NPS sheet can crash while drawing the rating bubble when the chosen value is a single digit. The bubble is then too narrow for its corners and pointer. It should draw normally, so that rating and continuing through the survey always works.

BubbleTextView places its pointer with `(w * pointerPosition).coerceIn(cornerRadius + pointerSize, w - cornerRadius - pointerSize)`. When the view is narrower than twice `cornerRadius + pointerSize`, the lower bound exceeds the upper one, and coerceIn throws instead of clamping. A one-digit label probably measures narrow enough to hit this, so onDraw fails. I guard the clamp. When `w >= 2 * (cornerRadius + pointerSize)` the current clamping stays as it is. Otherwise I put the pointer at `w / 2`, which is the only sensible spot when there is no room to slide it. I prefer this to forcing a minimum width on the view, because it keeps the layout untouched and fixes the maths where it breaks. The bubble rectangle and path building are left alone.

The existing success-exit test rates the first NPS sheet and proceeds, but nothing forces a draw pass. So I make it draw the sheet into an offscreen ARGB_8888 bitmap of the sheet's width and height after `rate()` and before `proceed()`. That pins down that a single-digit bubble renders without throwing.